Several core interfaces, among them Dispatcher146, BinaryOp, Dispatchable16, Dispatchable124, ValueCollector and ItemSequence, are now generic. Code in app.core still uses them as raw types in supertypes, fields, constructor parameters and casts, so it no longer compiles. Every use needs valid type arguments so the module builds again. Dispatch behaviour must stay exactly as it is today.

FilteringSource implements Dispatcher146 and holds a Dispatcher146 delegate and a BinaryOp filter, all written without type arguments. Inside its dispatch branches it casts arguments to ValueCollector, Dispatchable124 and Dispatchable16, and to ItemSequence and BinaryOp when it builds a CombinedFlow. Now that those interfaces declare type parameters, Kotlin rejects every one of those bare references. The fix is to supply type arguments only. Where the class is the implementer or the owner of a value it calls directly, I use Any? for every parameter, which gives Dispatcher146<Any?> and BinaryOp<Any?, Any?, Any?>. For casts of incoming vararg values other than BinaryOp I use star projections, such as ValueCollector<*>, Dispatchable124<*>, Dispatchable16<*, *> and ItemSequence<*>. The delegate is typed Dispatcher146<*> because it is only called through the untyped dispatch entry. I could pick concrete element types, but the args arrive as Any?, and concrete arguments would turn each cast into an unchecked-cast warning with no real gain.

The same edit has to reach every implementer and consumer: FilteredDoubles, DelegatingRunner, FlaggedWrapper, ItemCollector3, ScheduledTask, InterceptorChain, CompositeFlow, AnimationListener2, and probably others. FilteringContinuation and CombinedFlow need a look to confirm their constructor parameter types accept these projections. The predicate call `as Boolean` and the code-modulo routing do not change. The main test is that the module compiles; existing dispatch tests should still pass unchanged.